The Apollo disk cache setup calls the SQL normalized cache factory through an unclear name, `b_2`, which is not the name the library presents for it. The code is hard to read and fragile. Every place that builds a chained memory-plus-disk cache should use the library's proper class name.

In this provider, the Apollo client builder makes a `MemoryCacheFactory` of 2 * 1024 * 1024 bytes. It chains that to a disk factory built from `applicationContext` through `com.apollographql.apollo3.cache.normalized.sql.b_2`. That name says nothing about what the class is. The library's context-based SQL cache factory is `ContextSqlNormalizedCacheFactory`, and it also takes a Context. So I can swap the name and keep the same argument. The memory size, the `chain` call and the server URL do not change.

The same `b_2` reference appears where the Kotlin `App` class builds its cache and where the Java `PostRepositoryImpl` builds its own. Both need the same rename, or they will point at a name that may not resolve. Other spots probably still need a grep. A test should check that each client builds and that its normalized cache is the memory store chained to a SQL-backed store.